The group member list's bind code for battle rounds does not build. It reads and writes members that the round-number list view and `BattleItem` do not have. It also calls the round adapter and the view's inner recycler in ways those classes do not support. As a result, the group screen cannot show a member's rounds. The bind code needs to use the APIs those classes actually expose, and behaviour must not change. Each member row should still list only the signed-in user's battles, numbered from 1, with an accepted round shown as in progress once the round before it is done.

Right now the bind path stores the group's `authUserId` (held in a local named `roundNumber`) by writing a public `authUserId` field on `listViewBattleRoundNumber`. It then filters `battleList` by comparing `challengerId` and `opponentId` against that field. It renumbers rounds with a plain four-argument `BattleItem.copy`. Finally it hands the rounds to `roundAdapter.submitList` and reaches the recycler through `listViewBattleRoundNumber.binding.recyclerView`. None of these match what the surrounding classes offer, so the file fails to compile. The sibling adapters in this area are being moved onto the helpers the project really uses, such as `Intrinsics` and the real binding field names, and this file needs the same treatment.

The fixes are mostly mechanical. I keep the control flow and only retarget the calls. The value goes in through `setCurrentRoundNumber` and comes back out through `getCurrentRoundNumber`. The battle's two sides are `player1UserId` and `player2UserId`. I use `copy$default` and keep the existing masks, 31 for the renumbering copy and 59 for the in-progress copy. Those masks decide which fields are replaced, so changing them would quietly alter the data. The round adapter's list-submission entry point has the unclear name `x`. I probably should confirm it really is the submit method before relying on it. The recycler is reached through `findViewById(R.id.recyclerView)` rather than through a binding field the view apparently does not expose.

I am not redesigning anything here. The local called `roundNumber` actually holds the user id, and a fresh `BattleRoundNumberAdapter` is still built on every bind. Both are odd, but changing them is outside this task. There are edge cases to keep. A null `authUserId` or member id falls back to 0L. Battles with a null `id` are skipped. The first round is never promoted, because of `index > 0`. Only `RESOLVED` or `PENDING_RESOLUTION` before an accepted round makes that round show as `IN_PROGRESS`.

A test should pin down four things. Only battles where the current user is player 1 or player 2 are kept. Round indexes start at 1. An accepted round that follows a resolved or pending-resolution round shows as in progress. An accepted first round stays accepted. I should also check that the adapter gets set on the inner recycler.